At login the app writes the user's password verbatim into local preferences under "user_pwd". It is only used to stop a password change to the same value. Keep that check working, but stop keeping the password itself on the device.

Today `LoginActivity` stores `pwd` as is under "user_pwd". `ChangePwdActivity` compares `newPwd` directly against that value and rejects it with "不能与原密码相同！". Nothing else probably reads the key, but I still need to search for other readers before changing what it holds. Dropping the check would lose that feedback. So I will store a one-way digest and compare digests instead. I'll put a `pwdHash(phone, pwd)` helper in `LoginUtil` so both sides derive the value the same way. It uses PBKDF2WithHmacSHA1 with the phone number as salt, 10000 iterations and 256 bits, and Base64 NO_WRAP text so the result fits the existing string preference. Salting with the phone means two users with the same password get different stored values.

The phone used at login and the one from `LoginUtil.getUserNum()` in the change screen must be the same string, or the check silently never matches. I still need to verify that. Installs that already hold a plaintext value won't match until the user logs in again. Until then the check simply lets the change through, and the server still handles the request. A null phone or password would throw, so callers must pass both. A test should pin down three things: the helper returns the same output for the same inputs, and a different output for a different phone. After login, reusing the old password is rejected. Since `android.util.Base64` is used, the test probably needs a device or Robolectric.